When the app has already been granted fine location permission, initializing the SDK loads the fest but never starts location tracking. Nearby-reward updates then stay off until something else triggers them. Init should begin location updates automatically whenever location access is already authorized.

Right now `init` in `ProExpInstance` only calls `loadFest`, then reports `onManifest` and `onDone` to the callback. Nothing on this path starts location updates. An app that already holds the permission still has to kick them off itself, or it gets no rewards-nearby behaviour. `startLocationUpdates(context)` already exists in this class, so I need to call it from `init`, but only behind a permission check. Starting it without permission would probably fail or do nothing useful.

I'll check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`, because the support library is already imported for `NotificationCompat` and it behaves the same on older API levels. I won't request the permission from here: `init` takes a plain `Context`, and asking for permissions belongs to the host app. The call goes before `loadFest` so it doesn't depend on the fest loading. The doc comment needs a sentence about this. In `ScannerTest`, location is granted, so the test should assert that the next started service is `ProExpLocationService`.